The style-building code looks up the "fontFace" property twice: once to get the font family name and again to get the TrueType style. The value should be fetched a single time and reused, so the two uses cannot drift apart and the method is easier to read.

Right now the method that builds the CSS-like style string calls getPropertyByName("fontFace").getObject() and casts the result to String two separate times. The first result goes to fontFamilyName to get the family. The second goes to trueTypeFontStyle, which decides whether the TrueType style overrides the fontItalic and bold flags. Both reads happen in the same method without any write to properties between them, as far as I can tell. resolveFont() is called in between, and I still need to check that it does not change properties. So the repeated lookup adds nothing. It is noise, and if someone edits one call and not the other, the two could disagree.

I'll read the value once into a local fontFace and pass it to both helpers. Behaviour should stay the same. A null fontFace goes to both helpers just as it does today. A test should check that the generated style string, including font-family and the weight and italic output, is unchanged for a TrueType face name, a plain family name, and a null face.